In NoticeFragment, the field that holds the notices returned by the server is named `gameslist`, a name copied from game-related code. Sibling fragments have the same leftover. The name misleads anyone reading the notice-loading code. Each field should be named after what it holds, with no change in behaviour.

In NoticeFragment the field `gameslist` is a `List<Notice>`. It is set from `response.body()` in `onResponse`. When the list is null or empty, the callback dismisses the progress dialog and calls `showEmpty()`. Otherwise it calls `hideEmpty()` and loops over the list, copying id, message, dates and times into `list`. None of this has anything to do with games. The name looks like it was carried over between fragments, since BidHistoryFragment, WinnersFragment and TransactionsFragment use the same `gameslist` name, and PlayGamesActivity has a vague `list1`.

I am renaming the field to `notices` and updating every use in the callback. This is a pure rename. The null/empty check, the loop bounds and the copied getters stay exactly as they are. The other fragments and PlayGamesActivity get matching names (`bids`, `winners`, `transactions`, `pendingBids`) so the set stays consistent. I still need to check for any remaining references to `gameslist` in this file, for example somewhere outside the callback. Nothing needs a new test. The existing behaviour for empty and populated responses is what must stay the same, and the build compiling confirms the rename is complete.